Choosing an ID card colour misbehaves in two ways. Any six-character value, such as "GREEN1", is accepted for recolouring the front even though it is not a hex colour. A valid colour typed without its '#', such as "2E7D32", is written onto the back face without the hash, so the CSS is broken. Both faces should accept the same values and produce valid colours.

Today recolorIdCard only strips a leading '#' and checks that six characters remain. A value like "GREEN1" passes that check and goes to hsl(), which expects hex digits, so the result is probably garbage. idCardBackContent already validates with COLOR, which accepts six hex digits with an optional '#'. It then uses the value exactly as given, so "2E7D32" lands in the styles as "background:2E7D32", which is not a valid colour. I want the front to use the same rule. The front strips the hash before testing, so COLOR has to accept a bare six-digit value, and its optional '#' does.

On the back, I normalise after validation by removing any '#' and adding one back. That way "#2E7D32" and "2E7D32" both become "#2E7D32", never "##". The fallback to idCardMainColor stays as it is.

Tests should pin down four things. "GREEN1" leaves the front HTML unchanged. A real colour still repaints the front's brand hexes. A bare colour reaches the back's background and dashed border with a '#'. A hashed colour does not get doubled.